The download gate in LibraryDownloadManager checks connectivity and metering with its own ConnectivityManager and NetworkInfo code. NetworkUtils keeps a second copy of the same connectivity logic. The two copies can drift apart. Both classes should use the project's one shared connectivity helper so the rule lives in a single place.

Today checkCondition fetches the ConnectivityManager and reads getActiveNetworkInfo. It returns false when the info is null or not connected. Otherwise it allows the download unless Wi-Fi is required and isActiveNetworkMetered reports true. NetworkUtils.isNetworkConnected repeats the same null/isConnected test. The shared helper BaseNetworkUtils already offers isNetworkConnected and isActiveNetworkMetered, so I delegate to those. I keep the exact meaning: require a connection, and when requireWifi is set, also require an unmetered network. I write it as one short-circuiting expression so the metered check runs only when it matters. Then the two android.net imports can go.

The behaviour now depends on how BaseNetworkUtils defines "connected" and "metered", and I still need to check that. In particular, it may use NetworkCapabilities instead of NetworkInfo, which could treat a validated-but-limited network differently. A test should pin down three cases: no network gives false; a metered network with requireWifi gives false; a metered network without requireWifi gives true.